The component-aware inflate methods on our data-binding classes wrap a call that is already typed with the binding class in a redundant explicit cast. This produces lint warnings and noise. The generated binding classes should read cleanly, with identical behaviour for callers.

Today `inflateComponent` and `inflateWithComponent` in `FragmentPublishBinding` call `ViewDataBinding.<FragmentPublishBinding>inflateInternal(...)` with an explicit type argument, and then cast the result to `FragmentPublishBinding` anyway. Because the type argument already fixes the return type, the cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The comment above `inflateComponent` explains why the cast holds: the layout id, here `R.layout.fragment_publish`, determines which binding class is created. That explanation still applies to the generic call. I'm keeping the comment, and the layout id, root, attachToRoot and component arguments stay as they are.

I'm not switching to inferred type arguments. Dropping the explicit `<FragmentPublishBinding>` as well would make the expression less self-documenting. The same pattern appears in `HeadDeviceInfoBinding`, `HeadAdvDetailInfoBinding`, `FragmentVerfyadLayoutBinding` and other binding classes, so they get the same edit. A test should show that both methods still return a `FragmentPublishBinding` for the publish layout, with and without a root, and that the project compiles without the cast warnings.